The cart shows packages and services, but there is no working page for products. Product cart items need the same behaviour as the package/service cart: load the server's product cart, keep a local copy, let the user change quantities or remove items, push changes back, and check out. Today this screen always talks to the package/service cart, both on the server and in the local table. I want a product cart page that reuses this screen rather than duplicating it, so the two carts behave the same and fixes apply to both.

Right now FragmentPackageServiceCart is tied to one cart in two ways. Every dbHelper call passes a literal false: updatePackageServiceCart, removeItemPackageServiceCart, clearAllCartItem, insertPackageServiceCart and readAllPackageServiceCart. Every server fetch passes PACKAGES_SERVICES_MODE to presenter.getCartDetailList, both in onRefresh on the first load and in successAddToCart after a push. The checkout parameters are also fixed, with IS_PACKAGE_SERVICE set to true and CHECk_FROM_BUY set to "PackageService". The boolean on the dbHelper methods probably chooses between the product table and the package/service table, so false here means the package/service one. I still need to confirm that in the helper.

The product cart needs the same flow. It fetches the list, wipes and refills the local table in successCartList, rebuilds the adapter from what is read back, adjusts quantities locally, sets MainActivity.isUpdateCart, pushes, and then refetches. Copying the whole fragment would give two copies of a fair amount of adapter and checkout logic that would drift apart. The code already points to where it varies: one boolean and one mode constant. So I'll make the class open and add two open properties, isProduct defaulting to false and cartMode defaulting to PACKAGES_SERVICES_MODE. I'll swap the literals for them and add a small FragmentProductCart subclass that overrides them with true and PRODUCTS_MODE. A constructor argument or a bundle flag would also work. But Fragments are rebuilt by the framework with no arguments, and a bundle means parsing in onCreate and carrying a mutable field around. An overridden val fixes the type of cart per class.

For checkout, IS_PACKAGE_SERVICE becomes the inverse of isProduct, and CHECk_FROM_BUY becomes "Product" when isProduct is true and "PackageService" otherwise. I'm assuming the buy screen branches on these values, so whatever reads them should be checked to confirm it accepts "Product". The checkPackage, checkService and checkProduct fields are passed through as before. Whether they hold sensible values on the product page is something to look at.

One trap is initialisation order. The open vals are read from lifecycle callbacks and click handlers, never from the base constructor, so the subclass's overrides are set by the time they are used. That should stay true: nothing in an init block or field initialiser of the base class should read isProduct or cartMode. I also need to go through every place in the class that still passes a literal false or the mode constant. The branch in onRefresh that reads back from the table after the first load is one example, and any missed call would quietly read or write the package/service table from the product page. Wherever the cart tabs are built, the new fragment has to be created through its newInstance.

Both carts share MainActivity.isUpdateCart. A change on one page followed by a sync could push or refetch with that page's mode only. Whether the sync code also needs to know which cart changed is worth checking.

A test should open the product page with a product cart on the server. It should check that the fetch uses PRODUCTS_MODE, that the product table is cleared and refilled while the package/service table stays untouched, and that quantity changes and removals hit only the product rows. It should check that checkout sends IS_PACKAGE_SERVICE false with CHECk_FROM_BUY "Product". Then it should run the same steps on the package/service page to confirm it still behaves as before.